Tapping the dimmed area outside a slide-up panel should close the panel, the same way the back button does. Today the background tap goes through a generic index-based click handler, which makes the behavior opaque and fragile. The background tap should plainly dismiss the panel.

Right now SlideUpActivity wires the slide-up background to an ActivityClickListener built with the activity and the magic number 2. Which action that index means is unclear from this class. I probably have to follow the dispatcher to confirm it ends up closing the panel. That indirection makes it hard to read what a background tap does and easy to break if the indices shift. Since the intent is simply "close like back", I'll pass a lambda that calls dismissSlideUp() directly. I'll drop the ActivityClickListener import and add a short comment.

BaseSlideUpDialogFragment has the same pattern: it sets IndexedClickListener.INSTANCE on the panel itself. There the purpose is only to swallow taps so they don't fall through to the views behind, so an empty lambda does that explicitly. Other users of these indexed listeners still need a look before the listeners can be removed. A test should pin down two things: a background tap dismisses the panel, and a tap on the panel content neither dismisses it nor triggers the views underneath.